The helper class is hard to read. The parameter of isConnectDevice is called SSID, but the method compares it against the start of the local IP address text, so the name misleads anyone calling it. getPhotoName and getVideoName each build a Date they never use and name their formatter dateformat1. The network check spells out a boolean with an if/return pair. The HTTP POST helper compares against a bare 200. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same for every caller.

isConnectDevice returns getLocalIpAddress(ctx).startsWith(SSID). Its doc comment already warns that the argument must be an address prefix and not a network name, but the parameter name says the opposite. Renaming it to ipPrefix fixes that. Callers are unaffected, because Java parameter names are not part of the call. In the two file-name builders, the local date is assigned and then ignored, since format gets a fresh new Date(). I drop the dead variable rather than pass it in: either way the time is read once per call, so the output does not change. The formatter becomes dateFormat. Both patterns, "yyyy-MM-dd HH_mm_ss" and the ".jpeg"/".mjpg" suffixes, stay as they are.

The connectivity check returns true only when info is non-null and available. Returning that condition directly keeps the short-circuit, so a null NetworkInfo still yields false without a call on it. For the POST helper, HttpStatus.SC_OK is 200, so any non-200 status still returns "Failed". Using the library constant only needs the org.apache.http.HttpStatus import next to the existing HttpResponse import.

This belongs to a wider naming pass through the project. DateHelper's "2"-suffixed methods lose the suffix, and Action and ActionRecord call the new names. Leftover locals and odd counter names in RecordActionService and AsynSendCMD get clearer names. Because nothing observable changes, a test should pin current behaviour:
- isConnectDevice matches on an IP prefix.
- getPhotoName and getVideoName produce the same pattern and extension.
- The connectivity check gives false for a null or unavailable network and true for an available one.
- The POST helper returns "Failed" for any non-200 status.